When an overlay AI run times out or errors, it leaves nothing in the processing history. For example, a missing vision-model configuration shows an error bubble, but the history stays empty. The only trace of a failed attempt is a transient error state, and a run that is still in progress does not appear in history either. Every run should get a history entry as soon as it starts. That entry should end as success, timeout or error, and a failure should record its message.

Right now the processing function in OverlayViewModel builds a baseResult ProcessingResult from the history id and the saved screenshot paths. It only writes history once a run succeeds. Both catch branches, for TimeoutCancellationException and for generic exceptions, call fail(message). That updates the bubble, but the attempt is not persisted. I want to upsert baseResult before the try block so the entry exists while the run is still in progress. When a run fails, I'll overwrite that same id with a copy that sets status to TIMEOUT or ERROR, errorMessage, and finishedAtMillis, and then call fail. Upserting under one id keeps a single row per run instead of leaving a stale running row next to a final one. I'll put this in a small helper so the two catch branches don't repeat it. The success path probably upserts under the same id already, but I need to confirm it sets SUCCESS and replaces the entry rather than appending a second one.

The tests have to change too. The automation test can no longer wait on history being non-empty, because the entry now exists from the very start. It should wait for the bubble to reach Letters or Error instead, then check that the single entry has SUCCESS status with the letters tool. The missing-model test should now expect exactly one entry, with ERROR status and the same message the bubble shows.